Each test class that launches an app has to opt in to a LauncherApps shadow by itself. Robolectric's LauncherApps has no launcher service behind it, so without the shadow a launch never appears as a started intent. CategoriesTest carries its own copy of that shadow, while SearchTest and DrawerTest each register StartingLauncherApps. Launches should show up as started intents in every Robolectric test with no per-class setup, so new tests cannot silently miss it.

CategoriesTest defines a nested Launcher class that extends ShadowLauncherApps and is annotated @Implements(LauncherApps.class). Its startMainActivity sends an ACTION_MAIN intent with the launcher category, the component and FLAG_ACTIVITY_NEW_TASK through Device.context().startActivity. The class is wired in with @Config(shadows = CategoriesTest.Launcher.class). SearchTest and DrawerTest do the same job with @Config(shadows = StartingLauncherApps.class). So one behaviour lives in two places, and it applies only where someone remembered the annotation. I want a single shadow registered once for the whole test suite, probably through Robolectric's global configuration. Then I can drop the nested copy and the three @Config annotations. Keeping a local copy in one class would let the two versions drift apart, so CategoriesTest should rely on the shared one like the others. I still need to check that the shared shadow's startMainActivity builds the same intent as the nested copy, so the launch assertions in CategoriesTest keep passing.

Once the nested class and the annotations are gone, the imports for ComponentName, LauncherApps, Rect, UserHandle, Config, Implementation, Implements and ShadowLauncherApps in CategoriesTest have no users, and Config has none in SearchTest or DrawerTest. Those imports should go. The global registration also reaches test classes that never asked for it. That is the goal, but any test that expects an unshadowed LauncherApps probably needs a look. The existing launch checks in all three test classes should pin this down: launching an app must still produce a started intent carrying the app's component and the new-task flag, now without any per-class setup.